In the side menu, tapping the coupon row as a logged-in member should open the coupon page, not the non-member order lookup. Also, when a side bar update arrives without a category list, the category section must not keep showing stale or duplicated items.

The coupon click passes nonMemberOrderSrchTarget first and couponTarget second. Per the comment, onCouponClick tries its first argument and falls back to the second only when the first is empty. So whenever the non-member order search target is set, even a member gets that page. I'll swap the two arguments so couponTarget is tried first, and reword the comment to match. A test should log in a member, tap cl_coupon, and check that the web view is sent to the coupon page.

For categories, clear() runs only inside the categoryList block. When the key is missing, the old entries stay in categories and are handed to the adapter. Employee entries are appended to the same list later, so they probably pile up on repeated updates. Moving the clear before the block, next to hiding llCategory, resets the list every time. Since the employee entries come after, they still land in it.